The settings screen has no automated tests, and the pieces that draw its rows and perform the referral share are private to their files, so a test cannot reach them. I want the screen testable so that theme, language and sharing don't quietly regress.

Right now SettingsScreenContentLambda and ShareReferralAction are both file-private. The share row launches a call to shareApp inside the remembered scope, because fetching the referral text suspends on ReferralsApi and a click handler cannot. Test code in the same module can't name either class. Making them internal lets the tests use them while still keeping them out of other modules. Opening them fully to public would expose more than the tests need.

With ShareReferralAction visible, I have the share row build and invoke it directly inside scope.launch instead of going through shareApp. That way the row and any test use the same entry point. The launch-in-scope shape stays as it is, since the suspension is still needed. A test should pin down that choosing a theme or a language applies at once to the controller and is also written to AppSettings. It should also check that sharing falls back to the localised text when the fetch fails or returns blank. Any remaining callers of shareApp probably need a look.